Compiler and IDE warnings about redundant casts clutter the build output in this transformer and in the HTTP client code. Remove the casts that do nothing, so real warnings stand out, while the behaviour of the code stays the same.

In the attribute loop, `attrs.nextToken()` is cast to `String`. That cast is probably redundant because the tokenizer's `nextToken` already returns `String`, which is what `attr` holds. In the focus handling, `focus` is cast to `Element` before `getAttribute("id")` is called. I need to check how `focus` is declared. If it is already typed as `Element`, dropping the cast changes nothing. If it is declared as a plain `Node`, the code will not compile without the cast. The HTTP client has the same kind of noise: `getValues().clone()` is cast to `String[]`. Since Java 5, cloning an array returns the array's own type, so that cast is also unnecessary, provided `getValues` really returns `String[]`.

I remove only the casts and do not touch the logic around them. The `hasMoreElements` loop, the first-dialog-per-uid check and the header copy-on-write path all stay as they are. The bytecode should come out essentially the same. A clean compile with no new warnings, plus the existing transformer and client tests passing unchanged, is enough to confirm it.